Throughout the app, the code that shows and closes loading dialogs calls into the dialog library through an opaque class `a_2` and one-letter methods. Reading `a_2.a(...).a()` or `a_2.a(dialog)` gives no clue what happens, so it is easy to misuse. The calls should use the library's readable API for showing a loading dialog and dismissing it. Behaviour must not change.

This activity relies on `a_2` in two ways. `a_2.a(activity, "加载中...", true, false, false, true).a()` builds a loading dialog and shows it before the policy list is fetched. `a_2.a(mDialog)` closes the phone-binding prompt from both of its click handlers. The overloads differ only by argument list, so the first call reads as "configure then a()", and nothing at the call site says that one builds and shows a dialog while the other dismisses one. The library also has descriptive entry points: `DialogUIUtils.showLoading(...)`, which returns a builder whose `show()` yields the `Dialog`, and `DialogUIUtils.dismiss(dialog)`. I am moving to these rather than wrapping `a_2` in a local helper, because a helper would keep the unclear dependency and add a layer of indirection.

The arguments stay exactly as they are: the message text, the four booleans, and the same `Dialog` handed to `ProgressLoadCallback`. That keeps the loading flow and cancel behaviour the same. The import switches from `a_2` to `DialogUIUtils`. Several other screens use the same pattern and need the same edit: verify-phone, details, directory, ID-card, news details and lock. Any remaining `a_2` reference elsewhere also needs a look. I still need to confirm that `dismiss` handles a null or already-closed dialog as the old call did. A test should check that the loading dialog appears before the request and is dismissed by the callback, and that both binding-prompt buttons close the prompt.